The static helper in ContactsProvidersModule_NewContactListLoaderFactory is named provideContactsList, but the module method it wraps is newContactListLoader. That mismatch makes the call sites confusing to read and search. The helper should carry the module method's name, and every caller should use it.

Today the factory's static helper is called provideContactsList. It passes its five arguments straight through to instance.newContactListLoader on the ContactsProvidersModule and null-checks the result. Both createContactsSource in SwyxComponentImpl and createDataSource in ContactChooseInjectorImpl call it by the old name. The factory class is already named after newContactListLoader, so only the helper is out of step.

I am renaming the helper to newContactListLoader so it matches the module method. The alternative is renaming the module method to provideContactsList, but the factory class name would then be wrong, so I reject that. The signature, the argument order and the null-check message stay the same. Only the name changes, so behaviour does not. Both injectors have to be updated together or they will not compile. I still need to search for any other callers of provideContactsList. A test should confirm that createContactsSource still returns a fresh, non-null ContactsSource on each call.